In XMFragment2, loading the table data a second time in the same fragment instance appends the rows again, so the table shows duplicates. Separately, the fragment can only be created with a data argument. Recreating it without one, for example during state restore, needs to work without failing.

Today the success callback builds a TableBeans for each item in response.getData() and adds it to tableBeansList. Nothing ever empties that list. The field's own comment says rows repeat on a second load in the same instance. Reassigning the list would also fix it, but the field is initialised at declaration and may be referenced elsewhere, so clearing it right before the fill loop is the smaller, safer choice. The clear has to come after the empty-data visibility branch and before the loop. That way an empty response still leaves the list empty.

The fragment only has a constructor that takes XMBean.DataBean. The framework recreates fragments through a no-argument constructor, so I'll add an empty public one. When the fragment is recreated that way, data is null, so onCreateView should skip initView when data is null instead of dereferencing it. A test should load twice and check the row count equals one response. It should also check that building the fragment without data inflates without crashing.